Some sites in the project hand a `RequestOptions` instance to code that expects a `FetchCallback`. The class does not declare that interface, so those hand-offs do not compile or fail at the cast. It should work as a fetch callback so the build and request flow work again.

`RequestOptions` is a multi-role class. Its many interface methods pick their behaviour from the `variant` byte, so each construction site must pass the tag for its intended role. Its implements list currently includes `ResponseValidator` but not `FetchCallback`. The role that the validator slot covered is probably now expected as a fetch callback. `MultiCallback` is being moved onto `FetchCallback` the same way, and coroutine signatures elsewhere are switching to `kotlin.coroutines.Continuation`, all in the same effort to make the project build.

I swap `ResponseValidator` for `FetchCallback` in the declaration rather than keeping both. Before relying on that, I still need to check three things:
- No site still casts a `RequestOptions` to `ResponseValidator`.
- The method that served the validator role matches the signature `FetchCallback` requires, with any `@Override` annotations adjusted.
- The variant branch for that role stays intact.

A test should build a `RequestOptions` with the tag used at the fetch call site and pass it as a `FetchCallback`. It should check that the callback dispatches to the same branch as before, and that other variants are unaffected.